The value that marks a missing sample is written out as a bare number in the reading-difference plot and in several other screens. That makes it easy for copies to drift apart. I want one shared, named marker used everywhere, with the plotted differences unchanged.

In the difference calculation, every series except the last reads four samples at `index`: firstA, firstA180, secondA and secondA180. Any sample equal to -31111277 counts as 0. Each pair is passed to averageReading and scaled by 100000 over its constant. The last series simply gets 0. The same literal appears in ProfileActivity, ChecksumActivity, RecordActivity and ViewDataActivity. DigitiltReader compares a float against it.

A private constant in this class would leave the other copies alone. So I'm pointing all of them at one constant on Reading, the model that owns the data arrays. The key edge case is its type and value. It has to be an int exactly equal to -31111277, or the int comparisons here would behave differently. I still need to check that Reading is imported or otherwise reachable from this file. A test should feed arrays with the marker in one slot and confirm that slot averages as zero while real values produce the same results as before.